When read-aloud steps back a page, it does not go on reading from the page that is now shown. The reader should resume speaking from that page, the same way it continues after an utterance ends, so listening is not cut off after a backward turn.

ReaderTask dispatches on a kind number. Kind 24 already carries reading on after an utterance ends. Kind 17 closes the reader. There is no kind that PageTurnTask can post once read-aloud has moved back a page, so nothing restarts speech on the new page. I'll add kind 25. It clears activity.pendingTask first, so a stale pending step doesn't linger, and then calls activity.startTts(null, false) so speaking starts from the page currently shown. I'll also note this in the class comment's list of kinds. Reusing the existing runnable keeps this main-thread reader step with the other ReaderTask kinds instead of adding another Runnable class.

PageTurnTask still needs a look to confirm it posts kind 25 only when TTS is active and not when it has switched TTS to NONE at positions 0 and 1. A test should check that kind 25 nulls pendingTask and starts TTS with a null argument and false.